On the decoration screen, two things go wrong. When the confirmation dialog opens, taps can still hit the candies, icons, arrows or final buttons under the dark overlay, and the dialog's yes/no buttons may not get the tap. Also, when saving or sharing the picture fails, nothing tells the user, and pressing save again does not retry because the app acts as if a picture already exists. Eating may then look for a file that was never written. Both need fixing.

In appearDialog, transImg is set to full scale so it acts as a touch area whose click is ignored, meant to block taps on the sprites under it. But touches reach the last registered area first, and the candies, icons, arrows and final buttons are registered after createScene. They still win over transImg and probably over yesButton and noButton too. I don't want to track every later registration, so each time the dialog appears I unregister transImg, yesButton and noButton and register them again. That puts them last, so the buttons come first and the overlay comes next. FryCakeScene has the same problem with its fryer button and right arrow and gets the same handling.

For capture: the save handler sets saveButtonClick to true before capturing. That flag stops a second capture and tells the eat button a picture exists. In onScreenCaptureFailed I reset saveButtonClick for "takePic" and shareButtonClick for "share", so a later press captures again and eating doesn't use a missing file. I also toast "Picture could not be saved". The existing branch already brings the final buttons back except for "eatPic", and I leave that as is. The comment at the save press should say that a failed capture clears the flag. A test should make the capture fail by putting a folder where the picture goes. It should check the failure toast and that the first final button is visible. Then it deletes the folder, presses save again, and checks the success toast and that the file now exists.